Across the app, views are fetched with findViewById and then cast explicitly, for example (EditText) or (Button), even though the generic return type already infers the target type. These redundant casts add noise and trigger lint warnings. They should be removed without changing behaviour.

In FeedbackPreference the binding code assigns mEtFeedback, mEtContact and mBtnSubmit from itemView.findViewById with explicit casts to EditText and Button. Since findViewById is generic and infers its return type from the assignment target, those casts do nothing. Dropping them is purely cosmetic. The fields keep their declared types, and the click listener on mBtnSubmit is untouched. If an id ever resolved to the wrong widget type, the failure would still be a ClassCastException at runtime, just raised from the inferred cast instead of an explicit one.

The same cleanup belongs everywhere the pattern appears, so that the codebase is consistent and lint stays quiet. Other places include SettingsActivity, MeFragment, ToolFragment, FilterActivity and PuzzlePreferenceFragment. In PuzzlePreferenceFragment the Button import becomes unused once its cast is gone, so I remove it. In MeFragment the (Drawable) cast on clickRow.icon is probably redundant too, depending on how icon is declared. In the tests, the (View) casts before getVisibility go away as well. No new tests are needed, because the existing UI tests already cover these views being found and wired.